The trend inquiry screen draws its chart from a fixed list of daily counts dated September 2024. Whatever the user has actually recorded, it always shows those same made-up numbers. That makes the screen useless as a trend view. The chart should show the user's own stored defecation detections, counted per day, for the 30 days ending today, so it reflects real recent history.

Alongside this, the screen has to keep compiling against the app state's visibility flag, which is now read as a property rather than through an accessor.

Today the screen's Screen composable returns early unless the trend-inquiry flag is set. It then builds a local ArrayList of ExportTrend entries, each a count paired with a hard-coded "yyyyMMdd" date from 20240902 to 20240920, and copies it into the class's list field on every recomposition. The chart's update block reads that field. It walks the entries, tracks the largest count in mx, and scales the y axis from it. So the chart is filled from test data and never from what the app has stored.

The data I want is in tbl_defecation. I plan to compute a 30-day window with a Calendar: endDate is now, and startDate is that minus 29 days, which keeps today inside the window. Each bound is formatted as yyyyMMdd. The start gets the suffix "000000" and the end gets "235959", so both whole days are covered. I then ask AppDatabase.getInstance(App.context()) for defecationDao and call getTrend with the two strings. That query should return ExportTrend rows already grouped by day, which matches what the chart expects. I still need to check that getTrend exists in the DAO with that signature and that its date column compares correctly against 14-digit strings. Writing endDate and startDate to fields presumably lets the axis labelling use the window; I should check how the chart code reads them.

The getInstance call can return null, so I chain safe calls and finish with orEmpty(). With a missing database the chart then gets an empty list instead of crashing. In that case mx stays 0 and the existing comment says the y axis runs 0 to 3. Days with no detections have no row. Any gap-filling therefore depends on how the chart maps dates to x positions, and I should check that before trusting the spacing. The mx comment should no longer claim the hard-coded data ends at 12. I'll restate it as a general example: a top count of 12 gives an axis of 0 to 15.

One concern is that the query runs on every recomposition and on the calling thread. A remembered state or coroutine would be cleaner. For now I'm keeping the existing pattern, where the field is assigned during composition, so I don't reshape the chart's update path. If Room rejects queries on the main thread, this will need revisiting.

AppState now exposes isTrendInquiry as a property, so both the early return and the close button's clickable must read and write isTrendInquiry.value. I also need imports for App and AppDatabase. A test should pin that the window spans exactly 30 calendar days ending today and that the bounds carry the 000000 and 235959 suffixes. It should also cover that a null database yields an empty list, and that inserted detections show up as per-day counts in the list.